The goods detail fragment no longer builds, because the host activity no longer exposes `detailsTitleView` and `tabsView`. Sliding the details panel open should still show the plain title and hide the tab strip, and closing it should bring the tabs back.

When the `SlideDetailsLayout` status changes, the current handler shows or hides the up-slide button and locks or unlocks paging on `activity.viewPager`. It also swaps the header between the details title and the tabs. It reaches into the activity's public fields to do this. The activity's header views now go by `titleText` and `tabStrip`, so the old references break. Other call sites across the project are being moved to the new activity accessors and fields too, for example the coupon badge now goes through `getMeFragment()`. This handler needs the same treatment.

I'm keeping the logic as it is and only retargeting the references. OPEN shows `titleText` and hides `tabStrip`; every other status does the reverse. I could push the header switch into a method on the activity. That would be tidier, but it is a bigger change than this fix needs. I still need to check that the renamed fields really exist on the activity and are reachable from here. A test should pin down, for both OPEN and a non-OPEN status, that exactly one of the two views is visible and that paging is locked only when the panel is OPEN.